The recharge success screen for 八门币 should be brought in line with the cleanup under way across the SDK's fragments, with no change in behaviour. Today it drives its user-extension request through the generic pay presenter rather than one for the result screen. Its view lookups carry casts that other screens no longer need. Its back button pops the back stack with an unexplained literal 1. Its VIP callback names its argument as if it were a base bean. The code should read clearly and match the other screens, so later edits don't misread it.

Right now the result fragment builds a `BasePresenter` with the activity and itself as the view. It calls `requestUserExtend()` and gets the reply in `showVipLevel`. That method shows the VIP block when `content.vipLevel > 0`, loads a drawable named "vip" plus the level, and shows the card entry only when `switchVo.bmbCard` equals "1". The back listener clears `BMApi.isPaySuccess` and, if a fragment manager exists, calls `popBackStack(0, 1)`. A comment is the only thing explaining that 1 means inclusive.

The fragment implements `PayResultView`, so it should be driven by a presenter aimed at that view: `PayResultPresenter` in the same `presenter.pay` package. I'll change both the field type and the construction in the startup code. It takes the same `(getActivity(), this)` arguments. The call to `requestUserExtend()` stays as it is, so I still need to check that `PayResultPresenter` offers that method and delivers the result to `showVipLevel` the way `BasePresenter` did. If it doesn't exist yet, or lacks the method, I have to add or adjust it in that package. Either way, any other callers of `BasePresenter` need a look before anything about it changes.

For the back stack I'd rather use the framework's name than keep the literal with a comment. `FragmentManager.POP_BACK_STACK_INCLUSIVE` is 1, so the behaviour is the same. The only question is which `FragmentManager` to import. `getFragmentManager()` here is probably the platform one, since the fragment likely extends the platform `Fragment` through `BaseFragment`, so I'll import `android.app.FragmentManager`. If `BaseFragment` turns out to extend the support or AndroidX fragment, the import must follow it. The constant has the same value in both, but importing the wrong class would look misleading. Once the constant explains itself, the comment can go.

The casts on `findViewById` inside `initView` are redundant as long as `rootView` is a `View` and the compile SDK has the generic signature. The other fragments in this round, such as the pay channel, card details and user info screens, drop the same casts, so this matches them. Each field keeps its declared type (`BmTopActionbar`, `TextView`, `LinearLayout`, `ImageView`, `Button`), so inference picks the right type. A wrong id in the layout would still fail at runtime, as before. The listeners on `lookVipButton` and `payCardButton` are still attached right after their lookups.

Renaming the `showVipLevel` parameter from `baseBean` to `bean` is cosmetic. The type is `UserExtendBean`, not a base bean, and the old name suggested otherwise. The logic stays the same. The `vipLevel > 0` check, the "vip"+level drawable name, and the exact `"1".equals(...)` test on `bmbCard` are all unchanged. So is the reliance on `switchVo` being non-null when the level is positive. Nothing else in the method moves. The amount text, which divides by 100 for display, also stays as it is.

A test should pin down that the presenter the fragment creates is the result presenter, and that one user-extension request goes out when the screen starts. It should check that a reply with a positive level shows the VIP block with the matching drawable, and that the card row appears only for `bmbCard` "1". It should also check that the back button sets `isPaySuccess` to false and pops inclusively to entry 0, emptying the stack as before. A smoke run of inflating the layout should confirm that every view resolves without the casts.